The store-credit banner mapper builds its click-analytics payload through an unclear helper, `a.i0`, imported from `l.d.b.a.a`. Readers can't tell what that helper does. The banner's analytics event should carry the same single "name" → "stored credit" entry using standard, self-explanatory code, so the mapper is readable and stops depending on that helper.

Right now `StoreCreditBannerMapper` builds the button's `Card.AnalyticsEvent` from a map returned by `a.i0("name", "stored credit")`. The name gives no hint of what kind of map comes back. Judging from the call, it probably creates a one-entry map, so the simplest replacement is `java.util.Collections.singletonMap` with the same key and value, after which the `l.d.b.a.a` import can go. A Kotlin `mapOf` from Java would also work but reads worse here.

`singletonMap` returns an immutable map. If anything downstream, such as `AnalyticsEvent` or its consumers, puts values into that map, it would now throw. That still needs checking. If mutation does happen, a `HashMap` with one put is the fallback. Other uses of `a.i0` elsewhere probably need the same treatment, and the helper can only be removed once none remain. A test should map nonzero credit and assert that the button event is "Announcement ButtonClick" and that its properties equal exactly {"name": "stored credit"}.